The favorites request URL is built with the device's default locale, so on devices set to locales with non-ASCII digits (for example Arabic or Persian) the numeric query parameters come out in localized digits and the server rejects or misreads the request. Separately, binding a category tile can crash when the item list has not been loaded yet. Both need fixing so favorites load reliably everywhere.

The request string in the favorites fetch is assembled with String.format without a locale, so the %d conversions for locationId, categoryId, enabledOnly and future follow the default locale. On a device with a locale whose digits are not ASCII, those numbers become localized digits inside a URL, which the server probably won't parse. The fix is to pass Locale.US explicitly to that format call. I prefer this to building the URL by concatenation because the existing format string and argument order stay intact; only digit rendering changes. The %s arguments (server host, action, language, adult flag, matchId) are unaffected by locale, so the only visible change is in the integer fields. A test should run under a locale such as Arabic and assert the resulting URL contains plain ASCII digits.

In onBindViewHolder, the viewType 6 branch calls mItems.get(position) without checking mItems, which can throw if binding happens before the list exists. I'll add a null check to that condition. That means a type-6 holder with null mItems falls through to the following else-if checks against 4 and later types, which won't match 6, so it probably just stays unbound; that is worth confirming when I look at the rest of the chain.